The shared constants class keeps option tables and logged-in user state under short, unclear names, and some values seem to exist under more than one name, so screens can write one field while reading another. The class is being reorganised so each value lives under one descriptive name. This university-recruit screen must keep working against it: same arts/science filter, same request parameters, same college-code fallback.

This fragment uses the constants class in three places. It builds the arts/science dropdown from Constants.WL_TYPES, reading each row as {id, name} into IdAndName. When loading recruit data it sends Constants.CODE as "code" and Constants.SPECIAL as "special", along with cid, kq from ConfigPrefs (default "15"), wl and year. When results return, univRecruitCodeTv shows the response's collegeCode, or Constants.CODE if that is empty. The reorganised Constants documents each value under one name and states that screens write and read the same field, so these old names go away. I'll point the dropdown at WENLI_ITEMS and the code at DEFAULT_COLLEGE_CODE, and keep the comment beside the text view accurate.

The "special" parameter is the part to get right. It is probably a selection another screen writes, so it should read the same mutable field, selectedSpecial, that the writer now uses rather than a fixed value. Otherwise the request could quietly send a stale or empty major. Whoever sets the special selection still needs a look to confirm it writes that field. DEFAULT_COLLEGE_CODE is the empty string, so the fallback shows an empty label when the server gives no code. Every WENLI_ITEMS row still needs at least two elements, or ss[1] will fail. A test should check that the request map carries code, special, wl and year from the expected sources, and that the code view falls back correctly.